When the activation check gets a reply that is not valid JSON, or that carries no domain, the cinema screen does nothing. It probably stays stuck on the progress state. Such a reply should be treated as a failed activation, exactly like a network error.

Today ActiveCheckListener parses the reply, and only when it finds a domain does it act. It shows the fragment's scrollView, hides progressBar and calls loadIndexData. If parsing throws, the catch block just prints the stack trace. If the domain is missing, nothing happens at all. Either way the user is left without feedback.

Rather than repeat failure UI here, I will hand these cases to ActiveErrorListener for the same fragment, by calling its onErrorResponse with a VolleyError built from the response text. That way the screen behaves the same as for a real network failure. The success branch has to return right after loadIndexData, so that only the fall-through paths (an exception or a missing domain) reach the error call. The search and filter listeners get the same treatment for JSONException. A test should feed in a non-JSON string and a JSON object without a domain, and expect the error path. A reply with a domain should still load the index and not trigger an error.